The mobile sign-in screen no longer builds against the updated login and profile modules. The register profile model's field for the default display name is now called `name`, not `nickName`. Some `when` blocks over result states are no longer exhaustive. Sign-in and registration should compile and behave as before.

In SignInWithMobileFragment, after a successful registration call, the code saves the returned token as the profile's userNameToken. It then copies registerProfile with the default register name and calls syncAvatar. That copy uses a nickName parameter, which the profile data class apparently no longer has; the field is now name. I will switch the copy to name so the default name from R.string.register_default_name still lands in the profile. It is worth checking that nothing else reads the old field.

The second problem is the `when` blocks that branch on response or resource states. The types they switch on probably gained variants, or became sealed or enum types. Even as statements, `when`s over sealed or enum types now need to be exhaustive. I'll add empty else branches rather than listing each new state, because these handlers have nothing to do for unrelated states. A test should confirm that the default name is still applied after registration and that unhandled states are ignored without crashing.